The analytics screen cannot get its view model through Hilt, and neither can several other feature screens. Their view models take injected dependencies, such as the API service, but Hilt will not build them. The screens should get working, injected view models instead of failing when they open.

AnalyticsViewModel has an @Inject constructor that takes ApiService, but the class is not marked as a Hilt view model. An @Inject constructor alone does not let Hilt's ViewModel factory supply a ViewModel. So a screen that asks for it through the Hilt path probably fails at runtime, because the default factory cannot build a ViewModel with constructor arguments. The fix is to annotate the class with @HiltViewModel and import that annotation. I prefer this over writing a custom ViewModelProvider.Factory for each screen, because the constructor already declares everything Hilt needs.

The same gap exists in the blog, feed, athlete, group-ride and calendar view models, so they get the same annotation. The screens that host them probably still need a look to confirm they obtain them with hiltViewModel() and that their activities are Hilt entry points. A test should check that Hilt can build AnalyticsViewModel with ApiService injected.